The protected accessor on the resolver base class that returns the active suggestion model is named `getInstance()`. That name reads like a singleton factory and hides what it does: it picks the language model or the user language model depending on `useLanguageModel`. It should be renamed so its purpose is plain at every call site in the correctors.

In `BaseResolver`, the protected final accessor returns the language model when `useLanguageModel` is set and the user language model otherwise. Its javadoc already says so. Despite that, it is called `getInstance()`, and callers such as `SpellingCorrector.searchCombinations`, the settings lookup in the spelling path, and `addCandidate` read as if they fetch a shared singleton. I want a name that says "the model this resolver works against." `getModel()` fits the `SuggestionModel` return type and the javadoc.

This is a pure rename with no change in behaviour. The method body stays the same, including its branch on `useLanguageModel`. Every caller has to move to the new name: the three sites in `SpellingCorrector`, `TypoCorrector`, `ApostropheCorrector`, `addCandidate` in the base class, and `TypoState.toString`, which reaches it through `owner`. The method is protected final, so no subclass override can break. Other subclasses or callers outside these files probably also need a search. The compiler will catch any that are missed. No new test is needed beyond the existing correction tests still passing.